Looking up the SQL and Iceberg connections to index fails, because indexing requests run outside any transaction. The connection reads there need a transaction so that indexing works whether or not the caller has opened one. This matters because indexing cannot run while those reads fail.

In ConnectionsIndexingService, the loop over the requested connection names calls connectionsDAO.getConnection directly for each one. It then skips anything that is not an AbstractSQLConnection or an IcebergConnection. The DAO probably expects a read transaction on the thread, and indexing requests come in outside any, so the lookup fails. The connection reads in the controllers run inside transactionService.beginRead(), which supports that reading.

I'll add a small private helper, getConnection_NT, that opens its own read transaction with try-with-resources and returns the DAO result. This keeps each transaction short, one per connection, rather than holding a single read transaction open across the whole indexing loop. The existing try/catch per connection stays as it is. The helper declares IOException and DKUSecurityException, and that catch still needs a look to confirm it handles them. A test should call the indexing entry point with no transaction open and check that SQL and Iceberg connections are resolved and other types are skipped.